The download thread reports its progress as bare integers: 1 for started, 2 for downloading, 3 for stopped, and so on up to 8. Nothing in the code says what each number means except scattered comments. The scheduler keeps its own task states with different numbers: there, 7 means stopped and 4 means failed, while for the thread 7 means connected and 4 means cancelled. This makes the code easy to misread. I want every download state referred to by a meaningful name, with the values and behaviour unchanged, so listeners and future edits cannot mix up the two sets.

Right now the thread in AsyncDownloadImpl tracks its state in mDownloadState, which starts at -1. run() moves it through 1 (start), 7 (connection made), 2 (reading), and finally 5 (finished) or 6 (failed, set in handleException). stopDownload, cancelDownload and exit push 3, 4 and 8 from outside. setDownloadState sets mIsStop for 3, 4 and 8. Once stopped, it ignores 1, 2 and 7, so the stop, cancel or exit value is what gets reported. The .tmp file is renamed only when the state ends up as 5.

The problem is readability and collisions, not behaviour. DownloadScheduler has its own task-level numbers, and these overlap in value but not in meaning. A comment there even talks about the thread reporting "state 3" while the same code sets the task to 7. Anyone reading a listener callback has to know which numbering a given int belongs to. I want each thread state to have its own name: DOWNLOAD_STATE_NULL, START, DOWNLOADING, STOP, CANCEL, FINISH, FAILED, CONNECT_SUCCESS and EXIT. The scheduler gets matching names for its task states, such as DownloadTask.STATE_WAIT, STATE_STOP, STATE_FAIL and STATE_CANCEL. The inner thread needs to use the thread constants unqualified, and the scheduler needs to recognise what the thread reports. So I will most likely declare them on the IDownloadImpl interface that the class implements.

I considered a Java enum, and the code almost invites it because the states form a closed set. But setDownloadState takes an int, and notifyListener and the listener callbacks pass these values along as ints. Switching to an enum would ripple through every callback signature and anything that persists or compares states. Named int constants give the clarity without touching any signature. They also keep existing comparisons such as mDownloadState == 5 working identically once rewritten against the name.

The key requirement is that every constant keeps exactly its old value. The -1 initial value matters less, since it is only ever overwritten. But 3, 4 and 8 must still trigger mIsStop, and 1, 2 and 7 must still be the states suppressed after a stop. If CONNECT_SUCCESS were accidentally given a different number, the stop guard would let it through and overwrite a stop. That would also re-enable the rename path incorrectly if FINISH moved. I also need to keep the full-disk convention of passing 100 as the read size. That 100 is not a state, so it stays a literal. The -1 passed to notifyListener at start is a size argument as well, not a state. I will update the handleException doc comment to refer to the named failure state.

Elsewhere, the scheduler's task-state literals become names in the same pass, and its comments get rewritten so they no longer cite raw numbers. Its listener code that reacts to the thread's reported states probably compares against these same numbers. That code still needs a look so it uses the new thread constants rather than literals; otherwise the confusion survives on the receiving side. Any other IDownloadImpl implementations should be checked for the same literals.

A test should pin down the numeric values of each constant so that a later reorder is caught. It should also cover the stop semantics. After stopDownload, a late START, DOWNLOADING or CONNECT_SUCCESS must not replace STOP. A completed read must leave the state at FINISH and rename the .tmp file. A stopped download must keep the .tmp suffix. A thrown "No space left on device" must report FAILED with the 100 marker.